The continuous syntax check in the script composer erases every row in the problems list each time it runs. When someone runs Lint and then keeps editing, or simply brings the problems panel to the front, Lint's findings disappear as soon as the background check fires. The background check should manage only its own row: add it when the editor text has a syntax error, and take it back when the text is fixed. Rows that Lint reported must stay until Lint itself is run again, so users don't lose results they asked for.

Right now the quick-lint `checkFile(pathName, source)` fetches the active composer, gets its problems list and calls `removeAll` on it before compiling the editor text. Its comment says so: each check replaces the rows of the previous one, and a clean text leaves the list empty. That was fine when the continuous check was the only writer to the list. Lint writes there too, though, so any later check wipes Lint's rows. One path is easy to miss: bringing the problems dock to the front starts a check, so Lint's own result can vanish moments after it is shown.

The code gives me nothing to tell which rows belong to whom. Rows carry a severity, a message, a file name, a line and a column, and the only removal in use is the blanket `removeAll`. Filtering by message text or file would be fragile. Instead I keep a module-level variable, `reported`, that starts as `None` and holds the row this check added last. Each new check removes just that row through the list's `remove`, then resets `reported` to `None`. Later in the function, where a syntax error is reported, the new row has to be stored in `reported`. A clean text then leaves nothing of ours behind and does not touch anyone else's rows.

Edge cases: the first check, and any check after a clean one, has nothing to remove, so the `None` guard matters. If Lint or the user has cleared the list in between, the remembered row may already be gone. I still need to look at what `remove` does with a row that is absent and make sure it does not raise inside the check.

For tests, the Lint test that brings problems to the front should wait `SETTLE` after the dock is selected and still see both Lint rows. The timed continuous-lint test needs a script that Lint flags, such as `x = y`, with Lint run first (probably via a `lint(1)` helper) and its rows kept as the baseline. After an edit, the list must still equal that baseline at 1500 ms. Within 5000 ms it should grow to two rows, the second an Error on `clean.py` line 1. The status bar should show "Checking syntax...", and the file on disk must be unchanged. After the fix, the list must return to exactly Lint's rows rather than becoming empty.